The view-model supplier classes in the map notifications package resolve their lazily provided ViewModelStoreOwner through an unclear helper, g0_2.a, imported from the fragment package. That hides a plain lazy read and couples the code to an opaque dependency. The owner should be read directly, with unchanged behaviour.

CreationExtrasSupplier gets its ViewModelStoreOwner through g0_2.a(lazy) when no explicit function is given. It then takes the owner's defaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The helper's name says nothing, and its only apparent job is to unwrap a Lazy<ViewModelStoreOwner>. Reading lazy.value does that directly and lets me drop the import of g0_2. ViewModelStoreSupplier and ViewModelFactorySupplier use the same helper, so I change all three together and update the KDoc that mentions g0_2.a. I could wrap the read in a new named helper, but the standard Lazy API already says what is meant.

The order of evaluation stays the same. The lazy is still only touched when function is null, so an explicit function still wins without forcing the owner. I should check that g0_2.a really is a plain value read with no side effects; I assume it is. I also need to search for other callers of g0_2 before anything depends on it going away. A test should pin down three things: an explicit function's result is returned without initializing the lazy, an owner with a default factory yields its extras, and an owner without one yields CreationExtras.Empty.